The plugin starts the VPN service with an intent whose action and extra keys ("config", "remark", "disconnect_button") are typed as bare strings. If the service ever renames a key, starting the tunnel breaks silently. The notification-permission check also uses a raw 33 for the API level. I want both to use shared, named definitions so the two sides cannot drift apart and the code reads clearly.

Right now the start handler in FlutterSingboxPlugin runs Libbox.checkConfig and then builds an intent for SingboxVpnService. It sets the action to "com.quaberia.flutter_singbox.START" and puts the config, the remark (which falls back to "Example Tunnel") and the disconnect button flag under literal keys. The service must read those same strings on its side. Nothing checks that the two copies agree, so a typo or a rename would show up only at runtime: a missing config, or an action the service does not recognise. The fix is to point the plugin at the service's own ACTION_START, EXTRA_CONFIG, EXTRA_REMARK and EXTRA_DISCONNECT_BUTTON, so there is one definition that both sides share. I expect the service already declares these, because nothing else needs to change. I still need to confirm they are public and hold exactly the literals used today, so the behaviour stays the same.

The POST_NOTIFICATIONS check compares against 33, and the comment beside it already explains why. Build.VERSION_CODES.TIRAMISU is the same value but says what it means, and it matches the Build.VERSION_CODES.O style used just above. The permission request itself does not change. A useful test starts the service and checks that the intent it receives carries ACTION_START and all three extras under the shared keys.